MineViewModel's public names are being renamed: the photo loader becomes loadPhotos and the photo-list LiveBus key becomes photosTag. Until the other user's photo screen follows, it no longer builds, and it should keep loading and showing that user's photos as before.

PicListOtherActivity loads another user's photos in initData. When uid is empty it makes no request, and the page stays on its empty-state views. When uid is set it calls mViewModel.loadUserPhotos(uid). In dataObserver it subscribes through LiveBus to a List keyed by mViewModel.photoListKey, and a null emission leaves the grid as it is. MineViewModel is moving to new names: loadPhotos for the request and photosTag for the key. UserActivity already follows the same pattern with saveUserInfo and settingsTag, so this activity has to switch too or it won't compile.

I'll only swap the two references and keep the behaviour. The empty-uid guard stays and so does the null-ignoring observer. It's important that the key the view model posts to under photosTag is the one this page listens on. A mismatch would compile but leave the grid empty forever. A test should check that a uid triggers exactly one loadPhotos call, that an empty uid triggers none, and that a list posted on photosTag reaches the grid.